The toString of SetAutoAdjustEventTextColor, like the other small action value objects, sends its output through a PaletteHelper utility. That couples a calendar action to an unrelated palette helper just to print a boolean. The output should be built directly, with the same text.

Right now toString passes a StringBuilder already holding "SetAutoAdjustEventTextColor(autoAdjustEventTextColor=" to PaletteHelper.appendBooleanWithSuffix, along with the flag and ')'. Judging by the name, the helper probably appends the boolean and the closing character and returns the string. Only toString uses the import. Other action classes route through similar helpers too: appendIntWithSuffix, appendBoolAndChar and appendIntAndChar in SetTab, SetTheme, SetUse24Hour, SetViewDirection and others.

I'll make toString append the flag and ')' itself on the builder, call toString(), and then drop the PaletteHelper import. StringBuilder.append(boolean) gives "true" or "false". The output should match as long as the helper appended the plain value. I should check that before relying on it. I'll apply the same change to the sibling classes so they read the same way. Whether the helper methods still have callers and can be deleted needs a separate look. A test should pin the exact strings for both true and false.